When an admin runs "sf arena setup" while carrying an ordinary wooden axe, bed or eye of ender with no custom name, the command breaks because of the item clear that removes the setup tools. Setup should work no matter what is in the inventory. Only the named setup tools should be removed. The player's own unnamed items must stay in their slots, both when setup starts and when it is left.

The loop in ArenaManager that clears the setup tools reads each item's display name from its ItemMeta. It then tests the type and calls name.equals("Area"), name.equals("Spawn point") or name.equals("Spectator point"). An item with no custom name probably gives a null display name. Because of the && short-circuit, equals is only called when the type already matches. So an unnamed wooden axe, bed or eye of ender reaches name.equals on null and throws, and other items pass through. The simplest fix is to flip each comparison to "Area".equals(name) and the like. That makes the check null-tolerant without adding a separate null guard. It also means an unnamed tool-type item is simply left alone, which is the behaviour we want.

The test should put a plain WOOD_AXE into a slot other than the tool slots, slot 5 here. It should then run "sf arena setup A" and check that the same instance is still in slot 5. Next it runs "sf arena setup" with no arena name, which probably exits setup and clears the tools again, and checks slot 5 once more. That pins down two things: neither the start nor the end of setup crashes, and neither one removes an unrelated item.